Callers reach a cell's visualization metadata in two inconsistent ways. Most call sites pass the cell as an argument to get, set or default-read it, which does not match how the metadata accessors are declared, while one action uses property syntax. I want one call style everywhere, with the read, write and defaulting behaviour kept exactly as it is.

Today the metadata is a mutable extension property on JupyterCell. The getter returns null unless cellType is JupyterCustomCellTypes.VISUALIZATION, and otherwise deserializes into VisualizationCellMetadata. The setter removes keyVisualizationCellMetadata when given null instead of storing an empty object. A read-only companion property falls back to a default VisualizationCellMetadata(). The build task, the input variable name property, the popup listener, the toolbar inlay controller, the SVG export and plot-type actions and the data-frame provider all call these as free functions with the cell as argument, so they probably do not compile against the property declaration.

Rather than rewrite every caller to property syntax, I'll turn the accessors into explicit extension functions: a getter, a setter and an or-default getter. Their bodies stay the same, so the non-visualization-cell null and the null-removes-key rule are kept. Every call site then becomes a receiver call. The chart editor action's import and its property read change too, and the SVG action's function reference becomes a lambda. A test should check that a non-visualization cell reads as null, that a value set on a visualization cell reads back, that setting null removes the key, and that the or-default getter never returns null.